The user screen's dependency component does not fit the app's framework API. Its builder takes an app-component type with an unclear name (`a_2`). It reads repository manager, Gson, application, error handler, image loader and app manager through single-letter methods. It hands the presenter to the fragment through an app-local binder. The sibling components (validation, settings, notices) are moving to the framework's `AppComponent` and its named accessors, and this one needs to match so that callers build every screen the same way. Presenter creation must not change: one presenter per component, reused on repeated injection.

Today `UserComponent.Builder` stores an `a_2` and refuses to build without it. The error message for a missing value uses `a_2`'s canonical name. The private provider classes wrap `appComponent.c()`, `g()`, `a()`, `d()`, `e()` and `b()`, and their return types are equally opaque: `com.jess.arms.b.g`, `com.jess.arms.http.imageloader.c` and `com.jess.arms.b.c`. The module's model and view come through `UserModuleModelFactory.create` and `UserViewFactory.create`. `injectFragment` calls `PresenterBinder.bindPresenter`. None of this can be read without a mapping, and it no longer lines up with the validation component, which is being moved to `AppComponent`.

The fix is mostly a type and name substitution. The builder field, setter, `build()` check and every provider's constructor take `AppComponent`. Each provider calls the named accessor with the matching type: `repositoryManager()` returns `IRepositoryManager`, `gson()`, `application()`, `rxErrorHandler()`, `imageLoader()` returns `ImageLoader`, and `appManager()` returns `AppManager`. I also update the javadoc on `UtilProvider` so it names `repositoryManager()`. For injection I use the framework's `BaseFragment_MembersInjector.injectMPresenter`, which mirrors the `BaseActivity_MembersInjector` call the validation component moves to. Once nothing else uses `PresenterBinder`, it may become dead; that still needs a look.

I have two options for the module bindings. I could keep the per-module factory classes, or wrap the module calls in lambdas: `builder.module.provideModel(modelProvider.get())` and `builder.module.getView()`. The validation and settings components are taking the lambda route. Matching them removes two imports here and lets the two factory classes per module go away once no component references them. Whether those classes can be deleted still needs a look across the project.

Some behaviour has to hold. `DoubleCheck.provider` still wraps the model, view and presenter bindings, so each is created at most once per component, and the presenter reuse noted in `injectFragment` stays true. I keep the comment that the view provider depends on `modelProvider`. The lambda reads the field only when `get()` runs, but keeping the assignment order avoids surprises. The lambdas capture `builder`, so the component keeps the builder reachable. That is harmless, but it differs from the factory approach. The old factory probably null-checked the module's return values; the lambdas do not. If `provideModel` or `getView` returns null, that null now reaches the presenter. The app-component accessors keep their `Preconditions.checkNotNull` guard and the same "Cannot return null from a non-@Nullable component method" message.

Callers change too. Anything that builds this component must pass an `AppComponent` to `appComponent(...)`. I keep that setter's name here, even though the validation builder renames its setters to `validateModule` and `initialize`. Whether the fragment's setup code already holds an `AppComponent` still needs to be checked.

A test should build the component with a stub `AppComponent` and confirm that injecting the same fragment twice sets the identical presenter instance. It should check that `build()` without an app component throws `IllegalStateException` naming `AppComponent`'s canonical name. It should also check that a null from any accessor, such as `repositoryManager()`, surfaces as a `NullPointerException` with the non-@Nullable message once the model is first requested.